Several doc comments in this text-style helper file explain the helpers by where their names and shapes came from, not by what they do for the code that calls them. A reader learns nothing about the contract, and the wording ties the file to how it was produced. The comments on the `TextStyle` copy helper, the style-part extensions and the `AnnotatedString` and `TextRange` aliases should describe each item from its callers' side, with behaviour unchanged.

Only the wording of these comments needs to change; the code already does what callers need. `H_2`'s copy helper takes color, font size and font weight plus a defaults bitmask: bit 0 keeps the style's color, bit 1 its font size, bit 2 its font weight. The `TextStyle`, `SpanStyle` and `ParagraphStyle` extensions expose parts under short names, with units and colours as packed values. `f_2` aliases `AnnotatedString`. `G_2` aliases `TextRange`, and `TextRange.a` packs start into the high 32 bits and end into the low 32. Those facts are what a reader needs. The phrases about the names' origin carry no information about use, so I replace each one with "the form its callers use", "the name its callers use" or "as their callers read them" and leave every other sentence intact.

Renaming the identifiers themselves is the other option the code suggests. I won't do it here because the callers depend on `H_2`, `f_2`, `G_2` and the single-letter properties, so renaming would ripple into other files and turn a comment fix into an API change. I keep the bitmask description and the packing order exactly as they are, since those state real contracts. Nothing executable changes, so there is no behaviour for a test to pin down; the build staying green is enough. Similar comments elsewhere in the project probably need the same rewording, and I still need to check for them.